The album-pick test helper hangs until it times out when a picture-loading dialog from an earlier screen is still marked as showing. Goods publishing tests that pick several photos across activities need the helper to wait only for the current album's own loading to finish.

Right now the album-pick helper waits until no PictureLoadingDialog in ShadowDialog.getShownDialogs() is showing. Only then does it build the picked LocalMedia. That list collects every dialog shown during the test, not just the current album's. The new goods-publishing flow adds a photo through the form first, then opens a second album from the spec screen. A loading dialog left over from the first pick probably still reports isShowing(), so the await never passes within its 10 seconds.

I'll add a check that the dialog's getOwnerActivity() is the album activity returned by next(PictureSelectorActivity.class, 10). The wait still means what the comment says: the album's own media query has answered before compression starts. Clearing the shadow dialog list would also drop state other assertions may depend on. One edge case: a dialog with a null or different owner is now ignored. That is acceptable only if the library builds the dialog with the album as its context, which I should confirm. The new goods test exercises this path.